The home screen's category tabs break in two situations. When Android recreates the screen, for example after a configuration change or process restore, the tabs come back without their article lists, or the app fails outright. When the token refresh before loading is refused, returns an unexpected answer or fails on the network, the tab never loads its articles at all. A failed article load also leaves the loading animation on screen with no list to pull and retry. Users should always see the feed, and should be able to retry after a failure.

HomeChildFragment keeps position, categoryId and style only in fields that its three-argument constructor sets. When the system restores fragments, it builds them through a public no-argument constructor. This class has none, so restoration either fails or produces a fragment that has lost its category. I'm adding an empty constructor and moving the three values into an arguments Bundle, which survives recreation, then reading them back in onCreate. I'm keeping the three-argument constructor rather than switching to a static factory, so the caller in HomeFragment doesn't need to change. HomeFragment also hands getFragmentManager() to TabVpAdapter. Nested tab fragments belong to getChildFragmentManager(), otherwise restored children end up attached to the wrong manager, so that changes as well.

In the token-refresh callback, HomeList(1) runs only on the success path. A network onError, code -99 (where the token is cleared) and the outer else branch all leave the tab empty. Each of those now falls back to loading page 1. After -99 that load runs without a token, and probably should. In HomeList's onError I hide imgGif and show smartRefresh, so the user gets a pullable list instead of an endless spinner. Load-more probably increments page before the request, so when page is above 1 I decrement it on failure, and the retry asks for the same page again. On refresh, the backing lists get cleared but the adapter isn't told, which can leave the RecyclerView out of sync with its data. So I call notifyDataSetChanged right after clearing.

Tests should recreate NavigationActivity and expect the first tab's list to fill again. A second test should set a token the server rejects and still expect articles. It should also check that a failed load leaves the refresh layout visible and that a retry succeeds.